When updating the last-accessed time of a session fails with an unchecked exception instead of a DAOException, the transaction is never ended. It stays open and keeps its database connection, so repeated failures can use up the pool. The failure should roll back, give the connection up, and still reach the caller.

In SessionAccessor, the update path for last-accessed times catches only DAOException. That branch rolls back through txn.endTransaction(false) and then hands off to raiseException. The comment there says outright that other exceptions are not caught. So an unchecked exception raised by the update, probably a wrapped SQLException from the JDBC layer, skips endTransaction entirely, and the connection stays held with an open transaction.

I will add a RuntimeException catch beside the DAOException one. It rolls back and rethrows, and the comment gets updated to match. I am not routing it through raiseException like the DAO case, because callers should see the real failure rather than a normal return. A catch that rethrows also leaves the success path exactly as it is. A finally block would have to know whether the transaction had already been committed.

The test needs two test-side helpers. One counts open connections through INFORMATION_SCHEMA.SESSIONS. The other installs an H2 trigger that refuses UPDATE on SESSIONS and is dropped on close. The test should pin down two things: the call throws a RuntimeException, and once the trigger is gone the connection count equals what it was before the call.